The work list screen misbehaves in several ways. For a logged-out user, the pull-to-refresh or load-more spinner keeps spinning after they are sent to login. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A successful response with no data crashes the screen. Rename and delete act on the row position remembered when the menu opened, so they can hit the wrong work if the list has changed since. The floating refresh button outlives the screen. Each of these should behave correctly.

Today `loadNextPage` pre-increments `page` and calls `loadWorks`, and nothing ever undoes that increment. In `loadWorks`, a logged-out user gets a toast and is sent to login, and the method returns without touching `refreshLayout`. Whichever gesture started the call, its indicator never finishes. The doc comment even says the refresh header is not finished there. The fix is to call `finishRefresh(false)` and `finishLoadMore(false)` before the early return, matching what the failure callback already does. I'll update the comment so it says both indicators are finished.

For the page counter, the failure callback is the natural place to step back. I only do it when `pageNo > 1` and `page == pageNo`. Page 1 is never pre-incremented by a load-more, so there's nothing to undo. The equality check matters because by the time a slow request fails, a refresh may have reset `page`, or another load-more may have moved it on. Blindly writing `pageNo - 1` would then corrupt the newer state. The doc comment on `loadNextPage` changes to say a failed request steps the counter back.

The success path dereferences `response.getData()` unconditionally in both branches. For later pages I guard `addData` on non-null data. The existing `else` then takes over and switches the footer to "no more data", which is the right reaction to an empty page. For page 1, I pass null to `setNewData` when there is no data. I still need to confirm that this adapter treats null as an empty list, which is what I expect.

Rename and delete both use `position`, captured when the menu opened. Between opening the menu and the server answering, a refresh, an appended page or another delete can shift rows. Then `adapter.getItem(position)` renames a different work, or `adapter.remove(position)` drops the wrong one, or goes out of bounds. The callbacks already have `bean`, so I key off the object instead. For rename I set the name on `bean` and look up its current index with `getData().indexOf(bean)`. I notify only if it is still present. If a refresh has already replaced the list, there is no row to redraw. For delete I call `adapter.remove(bean)`. I need to check that this adapter version has a remove-by-item overload, and whether the bean class overrides `equals`. If it does, `indexOf` and remove-by-item match by value rather than identity. That is probably fine here but worth confirming.

The floating button is built with `EasyWindow.with(requireActivity())` and shown, and no reference is kept. The window belongs to the activity, so it stays on screen after the fragment's view is gone, and its click listener captures the fragment. I'll keep the instance in a field and recycle it in `onDestroyView`, then null the field. Because `EasyWindow` is generic, the field is typed `EasyWindow<?>`, like the click handler's parameter. I also have to split the builder chain so the instance is stored before configuration.

Tests should pin several things. A logged-out refresh finishes both indicators. A failed page-2 load followed by another load-more asks for page 2 again. A failure that arrives after a refresh leaves `page` alone. A success with null data neither crashes nor leaves a spinner running. Deleting or renaming after the list has been refreshed or reordered affects the intended work, and a rename of a work no longer listed does not notify any row. Destroying the view removes the floating window.